Each account needs a record of which ringtone documents its sound settings use. Right now nothing tracks those document ids for an account. That means other code cannot tell whether a given ringtone document is in use without re-reading the settings. Each account should hold this set.

ChatManager is a per-account object. It is held in a static array sized by UserConfig.MAX_ACCOUNT_COUNT, and today it only carries search state such as lastSearchRequestId and searchReqId, plus the account and context. It has nowhere to remember which ringtone documents the account's sound settings reference. Putting that set on this existing per-account instance keeps it with the account without adding a new singleton. I will add a public final HashSet<Long> of document ids and import HashSet. I choose a set over an ArrayList, which the file already imports, because membership checks and de-duplication are what callers probably need.

The field is final and starts empty, so callers fill it and clear it rather than replace it. Whether it is touched from more than one thread still needs a look. The code that reads the sound settings and fills the set probably has to change elsewhere. A test should check that a fresh instance has an empty set and that ids added for one account do not show up in another account's instance.